The chat fragment calls its library helpers by short, unclear method names: the string helper, the permission request, the RecyclerView scroll calls, the fragment back stack and the alert dialog builder. These do not read as the libraries' public API, so the file is hard to follow and probably does not build against the published libraries. Every such call should use the library's documented method, and the call that sets a new message's time should pass a value of the matching type. Chat behaviour should not change: sending, permission prompts, paging, scrolling, back navigation and the auth-error dialog.

Today the fragment reaches several library classes through unclear short names. Sending a message runs `StringUtils.q` on the edit text and then checks it with `StringUtils.k`. The attachment flow asks for storage and camera permission through `ActivityCompat.e`. The list registers its endless-scroll listener with `chatRecyclerView.n` and jumps to the newest item with `v1`. The home button calls `fm.n1()`. The auth-error dialog is built with `h`, `p`, `d` and `v` on the `AlertDialog.Builder`. None of these names say what the call does, and they probably do not resolve against the public library surface. The same pattern of short names showed up elsewhere in the project, for example the Timber logging calls in the GOST web client, which now use `Timber.i` and `Timber.d`.

The fix is to put the documented name in each place, matched by what the surrounding code plainly expects. The send path wants a trimmed string and a non-empty check, so the calls become `trim` and `isNotEmpty`. The permission calls pass an activity, a permission array and a request code, which is `requestPermissions`. The RecyclerView calls are `addOnScrollListener` and `scrollToPosition`. `popBackStackImmediate` returns a boolean, which matches the `if` it sits in. On the builder the calls are `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show`. I am not going to wrap these calls in helpers or reorganise the fragment. A one-to-one rename keeps the review small and keeps behaviour identical.

There is one typed fix as well. `createNewTextMessage` calls `setTime(0)`. If `Message.setTime` takes a boxed `Long`, which I expect but still need to check, an int literal will not box to it. Writing `0L` fits either signature and keeps the value the same.

Some edge cases need care so that behaviour really does not move. `getText().toString()` never returns null, so `trim` followed by `isNotEmpty` rejects empty and whitespace-only input the same way a blank check would, and the progress bar only appears for real text. The permission request codes stay 0 for storage and 1 for camera, so any result handler keyed on them still matches. In one callback the code scrolls before it notifies the insert, and in the other it notifies first. I am leaving that order exactly as it is, because this task is about names, not behaviour. The dialog's positive button still calls `activity.onBackPressed()`, and the dialog still cannot be cancelled.

Beyond this file, any other calls of the same kind across the project need the same treatment. Any other class that still uses short builder or RecyclerView names needs a look too, so the whole project builds against the real libraries.

A test should pin down the following behaviour. Whitespace-only input sends nothing and leaves the progress bar hidden, while trimmed text is sent. Missing storage or camera permission triggers a request with codes 0 and 1. The home button pops the back stack when there is an entry, and otherwise falls through to `onBackPressed`. The auth-error dialog shows the `oc_auth_error` text, cannot be cancelled, and navigates back on OK. After an incoming or sent message, the list ends at the last adapter position.